On the course screen, the 课程答辩 (defence) page shows its layout but lists nothing. A student has no way to see the class's defence activities or to reach an activity's PPT list for evaluation. The defence evaluation tests get around this by starting the PPT list directly, with hand-written extras, so they never exercise the real path. The page should list the student's defence activities, each with its title, how many PPTs the student must evaluate and whether evaluation is finished. Tapping a row should open that activity's PPT list with the right title, course and quota. The tests should reach the list the way a student does.

Today AnswerFragment only inflates fragment_for_discuss_answer. Its initView and lazyLoad are empty, so the 课程答辩 page of the course screen has no activity list and nothing on it leads anywhere. The defence tests admit this. Their helper openList says it opens the PPT list "as the (missing) activity list screen would". It calls Robolectric.buildActivity on AnswerListActivity and fills in discussId, activityName, maxCount "2" and content "软件工程导论" by hand. The tests therefore pin down the PPT list's behaviour against extras the app itself never produces.

The fragment needs to become the activity list. It gets an AnswerActivityAdapter on rv_answer_activity with an empty view, and an AnswerPresenter that loads the activities. The fragment implements IAnswerListView so it can take the success and no-data callbacks. I reload in onResume rather than in lazyLoad. A student comes back from the PPT list after scoring, and the row's completion state should then be current. A row tap builds the intent from the row's data: discussId, title as activityName, speciality as content, and teamLimit as maxCount. maxCount has to be passed as a String through String.valueOf, because AnswerListActivity and AnswerSlideActivity read it as a String. Passing an int would arrive as null there. IAnswerListView probably also declares the PPT-list and slide callbacks. Those belong to AnswerListActivity, so in the fragment they should stay no-ops. That still needs a look at the interface.

For the tests, I drop the hand-built controller. openList now takes only a discussId. It opens course 501 on R.id.ll_answer through Host.course and finds rv_answer_activity in Host.page. It waits, using Host.idleUntil, for the adapter to have data, then finds the row whose DatasBean has that discussId. It taps that row and picks up the started activity with Host.awaitStartedController. The row lookup goes by discussId, not by position, so the tests don't depend on the server's ordering. If the activity is missing, the lookup fails with a clear "no activity" message. The title argument goes away because the screen now supplies it. Callers type the controller as ActivityController<? extends Activity>, since the started activity's class is no longer fixed by the test.

A new test should pin down the row and the hand-off. It signs in student 1001 and finds row 601. The layout has to be laid out at a real width before the row view exists, so it calls Host.layOut on the decor view. It then checks that the row's texts contain "软件需求分析答辩", "个人必评数：2" and "未完成评价". After a tap, the started activity must be AnswerListActivity, with maxCount "2", tv_title "软件需求分析答辩" and tv_title_small "软件工程导论". That covers the String conversion and the speciality-to-content mapping at once.

The existing scoring, quota, ended-activity and question tests keep their assertions and only switch to the new openList. Activity 603 still has to appear in 1001's activity list for the ended-activity test to find it. The server fixture probably already returns it, but that needs a check.

This fits a wider move away from hosting bare fragments in tests. Teach.host and hostController go away, and StudentReadingTest now reaches its pages through Host.course and Host.page. Teach gains a click overload that takes a root view, for clicking inside a page. Whatever other test still uses Teach.host has to move over the same way.